When restoring the last-used read method from preferences in ChooseReadMethodActivity, each branch declares a local ReadMethod variable that is never used. This causes unused-variable warnings and clutter. Clean up the restore logic so it keeps the same behaviour without the dead locals.

In the block that restores the saved choice, PreferencesBCR.getLastReadMethod returns a string that is compared against "NFC", "INTERGRATION_BLUETOOTH" and "SEPARATE_BLUETOOTH". Each branch creates a local `method` set to the matching ReadMethod constant, but nothing ever reads it. What the code actually acts on is the integer field readMethod (1, 2 or 3), the highlightMethod call, the factory grid visibility and the warning text. The locals are dead code, probably left over from an earlier plan to switch on the enum instead of the integer.

I could make the enum drive the logic. That would mean touching how readMethod is used elsewhere, which is more than a cleanup, so I'm only deleting the three declarations. The assignments to readMethod, the highlighting and the text stay as they are. I should still check whether any ReadMethod import becomes unused. A quick manual check should show each saved method still restores the same highlight and text.